Several parsing methods in TimeModelxx read the `code` property repeatedly while decoding it, and the class probably does not compile, or could decode a value that changes partway through. Each method should decode one stable value of `code`, so the day list and time slots come from the same string.

Five methods in TimeModelxx follow the same pattern. They set fields such as `uid` or `isclose`, and some of them reset `this.code` to "0000000000000000" inside a guard. Then they call `code.substring(0, 2).toInt(16)`, look the result up in `map`, clear `testlist`, and probably go on to slice `code` further. Because `code` is a mutable class property, probably declared nullable, Kotlin cannot smart-cast it after the guard. A `var` could be reassigned between the check and the use. Even if it compiles, every access rereads the field, so another thread or callback could swap the value mid-parse.

I'm going to copy `this.code` into a local `val code` just before the first substring in each of the five methods. The local shadows the property, so the rest of each method's body stays unchanged. Using `!!` at each call site would only silence the compiler. It would still reread the field each time. A test should run each method with a null or empty code and with a normal 16-character hex code, and check that `testlist` and the day lookup come out right.